The adapters bind their view holders through the default-argument helper on BaseViewHolder, but the helper is reached under inconsistent, awkward names (`bind$default` in some adapters, `bindContent$default` in others). There should be one clearly named helper that every adapter calls the same way, with unchanged behavior.

Right now onBindViewHolder in this adapter handles two holder types, IdentityViewHolder and SshKeyViewHolder. For each it sets the enabled state from `selectable`, fetches the ListItem at `position`, and calls `BaseViewHolder.bind$default` with false, false, a mask of 6 and null. KeyListAdapter reaches the same kind of helper as `bindContent$default`, and ContainerListAdapter and OneTimeCodeAdapter use `bind$default`. The dollar-sign name is unclear and hard to call or search for, and the two spellings make it unclear whether they are one helper or two. I'm switching every caller to `BaseViewHolder.bindDefaults` and keeping the arguments exactly as they are, so the mask (6 here, 4 in ContainerListAdapter) still decides which defaults apply.

The BaseViewHolder definition also has to be renamed. I still need to check whether both old names exist there or only one, and search for any callers left under either name. A test should bind one identity item and one SSH key item and confirm that each gets the same content and enabled state as it does today.